The safe-parcel writing helpers sit in a class called AttributionWriter. That class also holds an unrelated element-index check. The name hides what the class does, and the mix of jobs makes parcel code like SyncStateParcel.writeToParcel harder to read. Parcel writers should live under a name that says what they are, with the index check taken out.

Today SyncStateParcel.writeToParcel frames its five fields, ids 1 to 5, through AttributionWriter, which begins the object header under magic 20293, writes each field and finishes the header. The local holding the header start is called startInstantRun, which is unclear and says nothing about its role. AttributionWriter also carries checkElementIndex, and RegularImmutableList.get uses it. That is why the class name fits neither job. I am renaming the class to SafeParcelWriter, which matches its doc comment, and dropping checkElementIndex from it. RegularImmutableList switches to Preconditions.checkElementIndex and renames its parameter to index. I prefer a rename over keeping a forwarding alias, since the few callers can be updated directly.

The wire format must not move. The ids, the magic 20293 and the write order stay as they are, and every write stays between begin and finish. I am renaming the local to headerStart. The DataJobsTest parcel test needs to call SafeParcelWriter too. It should still show that the reader skips unknown ids 7 and 8, picks up id 4, and stops at the object's end before the trailing -1.